The launcher opens the system file picker for zip files in two places: the "import driver" button and the pack import when no pack is found locally. Both build the same open-document intent inline, so they can drift apart. The two should share one code path so the picker always behaves the same. The tree-deletion helper is also duplicated between a production class and a test, and should exist once.

In Launcher, the import-driver button and importPack's fallback both call startActivityForResult with an ACTION_OPEN_DOCUMENT intent, CATEGORY_OPENABLE and type "application/zip". The only difference is the request code, PICK_DRIVER or PICK_PACK. I'll move that into one private helper that takes the request code, so both call sites just pass their constant and the button lambda fits on one line. A single helper, not a shared Intent field, keeps the startActivityForResult call in one place too. onActivityResult still tells the two picks apart by request code, so result handling doesn't change.

Separately, GameImporterTest has its own static deleteTree that matches VulkanDriverManager's private one line for line. I'll drop the private modifier on VulkanDriverManager.deleteTree, making it package-private, and delete the test copy. GameImporterTest and LauncherTest then call VulkanDriverManager.deleteTree, which works because the tests are probably in the same package. The existing LauncherTest check that clicking btn_import_pack with no pack yields ACTION_OPEN_DOCUMENT covers the pack path. A matching check that the driver button fires the same action and zip type would pin the shared behaviour.